The player state tracker's method names no longer match the state-provider interface it implements: setConfig, setMuted, getConfig, stop and isLoaded are expected, but it still uses older names. It also has no way to report buffering, fullscreen or ad-playing state. Callers need one consistent state API they can query for all of these.

PlayerStateTracker already keeps the fields these queries need. It holds the state enum, the fullscreen flag, adPlaying and muted, but it exposes them under names that have drifted from the interfaces it overrides. The PlayerStateProvider interface declares setConfig and setMuted, and now also isMuted, isAdPlaying and isViewable. So the tracker's setPlayerConfig and setMute no longer override anything. I rename setMute to setMuted, setPlayerConfig to setConfig, getPlayerConfig to getConfig, isReady to isLoaded and resetPlayback to stop, and I leave their bodies unchanged. I add isBuffering, which checks state == PlayerState.BUFFERING, along with isFullscreen and isAdPlaying, which return the existing fields. Deriving buffering from state rather than adding a new flag keeps it from falling out of sync.

isLoaded still returns the ready field, so only the name changes. The interface's isViewable probably needs an implementation here or elsewhere, so I still need to check that. Every caller of the old names has to be updated. A test should check that stop resets state to IDLE and clears adPlaying, that isBuffering follows state transitions, and that setMuted is reflected in isMuted.